The coroutine body classes, including BannerLoadContinuation, import SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2 and Unit from scattered placeholder packages. They should use the real Kotlin stdlib and kotlinx.coroutines types so they compile and interoperate with the actual coroutine runtime.

Right now BannerLoadContinuation extends SuspendLambda and implements a raw Function2, with the coroutine types coming from app.coroutines1, app.coroutines2, app.coroutines3 and app.coroutines6, Function2 from app.functions, and Unit from app.types. Other coroutine bodies pull the same types from different packages such as lambdas, intrinsics, lang and runtime. These parallel copies don't line up with each other or with what the real coroutine machinery expects. My fix is to point each import at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. A shim package per project area would only keep the fragmentation.

I parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. This matches the untyped invoke(Object, Object) the bodies implement. CoroutineLauncher in app.coroutines6, ResultKt and the remaining project imports probably stay, but their signatures still need a look so they accept the stdlib Continuation and CoroutineScope. Other classes need the same treatment. ResetOffsetEffect, for example, also needs its Continuation2 parameters switched to Continuation. A test should check that invoke launches the load and returns without suspending.